The Retrofit callbacks, such as CartPickUpSubmitOtpCallback and the bonus, agreement and dealer-replacement callbacks, take their target LiveData wrapped in kotlin.jvm.internal.Ref.ObjectRef. They look it up through data.element each time they write. This leans on a Kotlin compiler-internal class and makes the target hard to follow, because it is whatever the ref holds when Retrofit calls back. The callbacks should take the MutableLiveData directly. The Loading, Success and Error sequence they post must stay exactly as it is now.

Each callback today stores a Ref.ObjectRef<MutableLiveData<Any>> and writes through data.element. onResponse first posts Resource.Loading(false). If the HTTP response is successful and the body's status equals 200, it posts Resource.Success. Otherwise it posts Resource.Error with the body's message, which is forced non-null. A non-2xx response posts only Loading(false). onFailure posts Loading(false) and then an Error built from the lbl_no_internet_connection string. The KDoc comments exist only to warn that the LiveData is resolved through the ref at callback time. Ref is a compiler-internal type and should not appear in app code.

I'll change the constructor parameter to a plain MutableLiveData<Any>, write data.value directly, and drop the Ref import and those comments. All branches and the order of emissions stay the same. I'm not changing the message!! or the non-2xx path in this change. The real risk is any caller that swaps ref.element after creating the callback, expecting the result to reach a new LiveData. I need to check every construction site, since these callers have to change anyway to pass the LiveData instead of a ref. The same change applies to the sibling callbacks, including BonusBrandCategoryCallback. A test should check that the callback posts Loading(false) and then Success or Error to the very LiveData instance passed in, and that onFailure ends with the no-internet Error.